Searching by order number on the order form shows the progress dialog and hides the mill orders list, but no order details are ever fetched. Also, picking a new broker can remove the last job-work card instead of the previous broker card.

Today requestJobWorkReport always posts to mobileReportApi with a fixed set of parameters. The order-number search branch shows the dialog and hides millOrdersLayout, then stops without sending anything. Rather than copy the request code for the search, I'll let requestJobWorkReport take the URL and an optional order number. InvoiceRequest2 will carry that number and add order_no to getParams only when it is non-null. The search then calls it with millProgramNumberApi and the EditText's text, while DetailReportClickListener passes mobileReportApi and null. The lazily created requestQueue and both listeners stay shared. An empty search string is still sent as is, which probably needs a look.

Separately, addJobWorkCard writes lastCancelView, so case 1 of onActivityResult can click away a job-work card. Only addBrokerCard should set it. Tests should check that the search request carries order_no and the report request does not, and that a job-work card survives a broker change.